The storage logging task does not line up with the list type that `StorageReport` actually uses for its repeated byte-count fields. It declares those lists as protobuf's `Internal.LongList` and calls `isModifiable`/`addLong` on them. That type and those methods do not match what the report's `totalBytes`, `sharedBytes`, `downloadedBytes` and `downloadedSharedBytes` fields (and the `lwh.q` copy helper) work with, so the file does not build against the rest of the project. The task should compile again and still append one value to each of the four lists per report, exactly as before.

Right now, for each of the four repeated long fields on `StorageReport`, the task does the same steps. It makes sure the builder is writable (`builder.b.D()`, else `builder.t()`) and reads the field into a local typed as `Internal.LongList`. If `isModifiable()` is false, it replaces the field with `lwh.q(list)`. Then it calls `addLong` with the matching value from `stats`. The builder steps are fine. The trouble is the local type and the two method calls: the report fields and `lwh.q` probably use the project's own list type `lwr`, not the protobuf `Internal` one. The assignments and calls therefore don't type-check, and the `Internal` import is left pointing at something the rest of the code doesn't use.

I'll type the four locals as `lwr` and use its own methods. `c()` is the modifiability check in place of `isModifiable()`, and `g(long)` is the append in place of `addLong`. Then I'll drop the `com.google.protobuf.Internal` import. I'd rather not cast between the two list types or keep the import for a wrapper, because the fields and `lwh.q` already agree on `lwr`, and matching them is the least invasive fix. The copy-on-write shape stays as it is: check the flag, copy through `lwh.q` when it is unmodifiable, then append to the field (not the stale local).

The local names are unclear: `evictionError` holds the value appended to `totalBytes`, `appBytes` comes from `stats.sharedBytes`, and so on. But the values still go to the same fields, so I'll leave the names alone here. Other files that touch these fields with `Internal.LongList` probably need the same switch and still need a look. A test should start from a fresh report, where the lists are probably empty and unmodifiable, run the task, and check that each of the four lists gains exactly one element equal to the corresponding `stats` field. A second run should append a further element to each list rather than replace it.